The user-info overlay positioner in the meeting video screen can crash, and it can keep stale listeners around. If the settings view has already been garbage-collected or cleared when the deferred layout callback runs, the app throws. Attaching a new video item also stacks listeners on the old view. Positioning should stop quietly when the settings view is gone, and switching videos should not leave the previous view's listener registered.

In attachVideoItem, currentVideo is simply overwritten with the new MeetingVideoView and a global layout listener is registered. Nothing unregisters layoutListener from the previous view's viewTreeObserver, so that view keeps calling us back and stays referenced. Before reassigning, I'll remove layoutListener from the old currentVideo's observer. currentVideo may be null, so I use safe calls. Calling remove on a listener that was never added is harmless.

Inside the ViewLayoutUtils.runAfterLayout block, the code dereferences settingView!!.get()!! twice. settingView is a weak reference, and the block runs later, after layout, so the referent can be null by then. That throws. I'll resolve the reference once into a local and return from runAfterLayout if it is null. Then I use that local both for getLocationOnScreen and for the visibility check. Skipping positioning when the settings view is gone seems right, because there is nothing to align against.

A test should attach two videos in turn and verify the first no longer receives layout callbacks. It should also clear settingView before the layout pass and check that no exception occurs.